The direct price-adjust and change-price screens format money and discounts through two differently named helpers: some call `CommonUtils.formatDecimal`, others `CommonUtils.formatAmount`. The unit prices (4 decimals), line and order totals (2 decimals) and discounts (1 decimal) should be formatted through one shared helper on every screen. Then the same number always reads the same, and the rounded text written back into SKUs and orders does not depend on which screen produced it. Logging calls on these screens should also use the short level names (`JLog.d`, `JLog.i`) consistently.

In the goods fragment, `CommonUtils.formatDecimal` does every conversion from a number to a string. It handles the unit price at 4 places and the initial `et_price` value (line total plus `changePrice`) at 2. It handles the initial `et_discount` at 1, where a stored discount of -1 shows as "10". It also handles the change amount and the derived discount in the price listener, and the recomputed price in the discount listener. The change-price order fragment does the same work through `CommonUtils.formatAmount`. Two names for one job make it unclear whether the screens round the same way. That matters here because the listeners read the rounded box text back into `setDiscount`, `setTemp_price` and `goodsAmount`, so the formatted string becomes stored data.

I am routing all of these call sites through `CommonUtils.getPointValue` with the same precision arguments as today: 4 for unit price, 2 for money, 1 for discount. I am not keeping one of the two existing names and rewriting the other screens to match it. One helper that every price-adjust screen calls is simpler to reason about than two that drift apart. Before relying on `getPointValue`, I still need to check its rounding mode and how it handles trailing zeros and negative inputs against what the old helpers produced. A change such as -10.00 must still come out as "-10.00", and a discount of 8.0 must still parse cleanly. The -1 → "10" special case and the read-back-from-box pattern stay as they are. Only the formatter changes.

The same substitution has to happen in the direct-adjust order fragment (unit price, `temp_price`, discount, price and the `initViews` change amount). It also applies to the change-price order fragment (discount, total, sku price and `temp_price`, and the coupon and monthly-settlement labels) and to the change-price goods fragment's coupon, credit and unit-price labels. The logging calls on those screens move to `JLog.d` and `JLog.i` at the same time. Other callers of the old helpers may exist elsewhere and still need a search.

Tests should pin the worked examples already in the comments. Price 12.5 × 4 gives a total of 50. An entry of 40 gives change "-10.00" and discount "8.0". A total of 50 at discount 8.5 gives "42.50". Order amount 200 at discount 9 gives "180.00", and goods amount 200 with an entry of 150 gives "7.5". A stored discount of -1 shows as "10" (or its 1-decimal form). Tests should also cover 4-place unit prices and values that need rounding at the boundary, so any rounding difference from the old helpers shows up.